The SIP core cannot be shut down: its iterate timer and core live until the process dies, so the app cannot stop SIP or start it again cleanly. Also, the factory config never ends up at the path the core reads it from.

Right now the setup copies each raw resource to its full path, except the factory config. For that one it passes only new File(linphoneRcPath).getName(). ConfigUtils.copyFromRaw opens a FileOutputStream on whatever string it is given, so a bare name resolves against the process working directory rather than the app's files. The file at linphoneRcPath is never written, and the core probably finds it missing. The fix is to pass linphoneRcPath itself, the same way the other copies are done.

There is also no teardown. I am adding a static synchronized method on the singleton. It returns early when there is no instance, so calling it twice or before start does nothing. It cancels the timer before destroying the core, so iterate never runs against a destroyed core. It sets the destroyed flag that getCoreIfNotDestroyed probably checks, then nulls the instance. I still need to check that getInstance clears that flag, so that a restart through CallManager.startService really works. Tests should check that the factory file lands at linphoneRcPath, that after teardown isInstanceCreated is false and CallManager.getCore returns null, and that a second teardown call is harmless.